On the recharge confirmation screen, two failure paths misbehave. If no confirmation URL can be resolved, the loading spinner stays up forever and the user is stuck. If the confirmation response arrives with no data, the screen crashes. Both cases should end gracefully without crashing.

In the click handling of RechargeConfirmActivity, a loading progress is probably shown before the confirm request is built. PaymentConfirmRequest(...).register2() is only called when url is non-empty. When url is empty nothing happens, so nothing ever dismisses the progress. I'll add an else branch that calls hideLoadingProgress() so the user gets control back. I'm not adding an error message here, because I can't tell what the right wording or behavior would be from this code.

In mHandler, the confirm-result case leaves datas as null when msg.obj is null. It then calls datas.getCode() directly, which throws a NullPointerException. The smallest fix is to break out of the case when datas is null, before the "0" code check. Whether the spinner also needs hiding on that path still needs a look. A test should drive both paths: an empty url must leave no progress showing, and a null msg.obj must not crash the handler.